Pressing the keyboard's Done action in the contact picker's filter field can crash the contacts dialog, because no key event comes with that action. The native-app test for filtering contacts should press Done after typing, so the dialog is shown to survive it and still filter.

In the contacts-filter part of the NativeAppTest, the test only sets the text "sa" on etFilter and then expects exactly one entry in lvContacts. It never sends an editor action. When a view's editor action fires without a key press, as with a soft-keyboard Done, the listener receives a null event. ContactsDialog.onEditorAction first checks for IME_ACTION_SEARCH and otherwise calls event.getKeyCode(), so Done reaches that call with a null event. I am guarding that call with a null check in ContactsDialog. The test has to reproduce the real trigger, so I keep the EditText in a local and call filter.onEditorAction(EditorInfo.IME_ACTION_DONE). That also means importing EditorInfo.

After the guard, Done is neither the search action nor Enter, so the handler does not reload the list itself. The assertion of one match after "sa" still has to hold, which probably relies on whatever reacts to the text change; I should check that path. The test pins two things: Done with no key event does not throw, and the filtered count stays at one afterwards. The search action and the Enter key still reload at once, as before.